Text extraction from a scanned page is only checked against an ideal case: a clean, uniform page with a single title line. Real scans come from photos, so they have several lines of text and leftover strips of the desk along the edges. The extracted text for such a page should come out line by line, in reading order and separated by line breaks, with nothing picked up from the edges. Copying the result must still put exactly that text on the clipboard.

Right now `scan()` draws a 420x594 `BufferedImage` on a flat off-white fill and renders one string, 房屋租赁合同, in the app's Source Han Serif font. It writes that as crop.jpg, and the test expects exactly that string back. This only proves one clean line on a clean background. It says nothing about how several lines are joined, or how noise at the page borders is handled. Those are what real scans look like.

I'll swap the generated image for a real page the scanner kept from a photo. It is 424x599, with three lines near the top and slivers of the desk down both sides. The expected text becomes "第二页\n租期两年\n押一付三". I could draw more lines with the existing AWT code instead, but that would still be a synthetic image, with no uneven lighting and no edge clutter, so it would miss the failures I care about. I copy the fixture into the temporary folder as crop.jpg rather than pointing at it directly, so whatever the preview does to that file cannot touch the source. With the drawing gone, the AWT and ImageIO imports go too.

The assertion pins down several things. The lines must come out top to bottom and be joined with a newline, not a space. There must be no leading or trailing whitespace, and nothing from the desk slivers may appear. The recognition or result-assembly code probably needs adjusting to meet this, and I still need to check how it joins lines and crops edges. The copy step stays the same: the same toast, and clipboard text equal to what is displayed.